The invite-code screen has to cope with a login token that expires. The token might already be invalid before the screen opens, or it might expire between the request for my invite code and the request for the people who used it. Today this case has no test, so a crash or a blank screen could go unnoticed. Expected behaviour: an already-expired token shows the "no invite code" view. If the code loads but the user-list request is rejected as not logged in, the screen keeps the code on display and shows the "no one has used it" view.

InviteCodeActivity makes two requests in sequence. First it fetches the invite code, which fills tv_invitecode_invite_code or reveals rl_noInvite_code. Then it fetches the list at /invite-code/get-user-list-of-invite-code-used, which fills the rows or reveals tv_noPerson. The existing tests cover a missing code and a missing person, but not a "please log in" failure on either request. That is the path where a handler could probably wait forever, or could dereference a null payload. I want this pinned down in the activity test. Other screens, such as CollectFragment, are getting the same kind of guard against late answers and expired tokens. Whether the activity itself needs code changes is something I still have to check against what the test exposes.

The test should cover both timings. For the "before" case, I launch with token "gone", which the seeded backend does not know, and wait for rl_noInvite_code to become visible. For the "between" case, I use "t1", whose code is IO2017. I override the user-list route on the Backend returned by startBackend so that it throws Backend.Fail with NOT_LOGGED_IN and "请先登录". Then I wait for tv_noPerson to appear and assert that IO2017 is still displayed. Keeping the overridden route on the same backend and launching the activities in sequence keeps the test self-contained.